Many activities read the stored client id from the login preferences by typing the key "clientidkey" as a bare string. The profile screen does this when it builds the user profile request URL. Every reader must spell the key exactly the way the login screen writes it. A single typo would quietly give an empty id and a request the backend rejects. We want every read of this preference key, including the one on the profile screen, to come from one shared definition.

In ProfileActivity, doRequest builds the profile URL from WebServiceUrls.BASE_URL and USER_PROFILE_URL, then appends loginpref.getString("clientidkey", ""). The key is a literal copied here and into the bag, card, payment and review-order screens, and it has to match what AppLoginActivity writes after a successful login. Nothing ties these copies together, so a rename or typo in one of them only shows up at runtime, as an empty client id. The other keys in loginpref and helppref follow the same pattern.

I am moving the readers and the writer onto shared constants in com.quavevan.classes.Constants, and here I use Constants.LOGIN_CLIENT_ID_KEY. I chose shared constants over a helper method on BaseActivity because every call site keeps its current shape. The stored key value has to stay exactly "clientidkey", or users who are already logged in lose their saved id. The empty-string default stays as it is. A test should check that a value saved at login is the one ProfileActivity appends to the URL.